In the in-app web page screen, ordinary http/https links clicked inside the page skip the handling that the payment flow relies on, so web-based payment redirects do not go through properly. The screen also mishandles being opened without a "title" extra. Both should work reliably.

In `shouldOverrideUrlLoading`, the block that starts by testing for `weixin://wap/pay?` is the only place `payHelper` gets involved. Inside it there is already a `!URLUtil.isNetworkUrl(url)` test, which means the block was written to handle network URLs too. But the outer condition only lets `weixin://` URLs in, so that network-URL path can never run. Plain http/https navigations fall through to whatever comes later in the method. I will widen the outer condition to also accept `URLUtil.isNetworkUrl(url)`, so the existing inner logic decides what to do. I prefer that to a separate branch that repeats the same handling.

The catch is that every normal web link now goes through this block. I still need to check that its network-URL path returns a sensible value and does not break ordinary browsing.

Separately, `getStringExtra("title")` can return null. `pageTitle` is probably non-null, so I will default it to an empty string.

Tests should cover three cases: opening the screen without a title, tapping an ordinary https link, and tapping a `weixin://wap/pay?` link.